The object that holds the SDK's shared services is confusingly named. It carries the event registry, reporter, metrics, options and engine data, yet its static field is called `config` and its type is named as if it were a parsing context. This makes setup code hard to read, because it sits next to real configuration objects: the SDK config, configurable properties and a config fetcher. We want the field and its type renamed everywhere to say what they are, a place to look up shared services. Behaviour must not change.

Today the initialization task's run method builds almost every component by handing it `Apptimize.config`. That covers the data stores, the network monitor, the config fetcher, the event queue and its task factory, the image cache, the category source, the settings holder, the server syncer, the download manager, the engine, the realtime connection, the command dispatcher, `PropertyFilter` and `UserEventStore`. It also calls `Apptimize.config.getRegistry().register(...)` directly, once for `EventType.SEPARATE_PROCESS` and once for the download manager. In `DeviceChecks`, `PropertyFilter` and `ViewTracker` the receiving parameters are typed `ParseContext`. They use it for `getReporter()`, `getMetrics()`, `getEngineData()`, `getOptions()` and the static `flag`.

The trouble is only naming. Nothing in how the object is used is about parsing or about configuration. Callers ask it for collaborators. Calling it `config` is misleading right beside `sdkConfig`, `configurableProperties` and `configFetcher`. It is worse in `verifyConfigHash`, which already takes a `ConfigHolder` parameter named `config` as well as this object. Inside `PropertyFilter` the field is even called `engine`, which clashes with `Apptimize.engine`, a different thing. The names do not say what the object is, so readers have to trace each use.

I'll rename the type to `ServiceLocator` and the static field to `Apptimize.serviceLocator`. I'll rename the parameters and fields that hold it to `serviceLocator` as I touch them, such as the `PropertyFilter` field and the `DeviceChecks` parameters. I considered two gentler paths. One is to keep `config` as a deprecated alias next to a new field. The other is to wrap the old type in a new one. Both leave two names for one object, and the second adds indirection for nothing. Every use goes through a static field or a method or constructor argument, so a straight rename is cheap and the compiler catches any call site I miss. The `getStoredValue` parameter is named `domainState`, which is also unclear. Changing its type is the part that matters, and the name can stay for now.

The rename must not change behaviour. Every constructor still gets the same instance, so all components keep sharing one registry, reporter and metrics sink. The null check in `isSignedWithAppCert` stays as is, now reading `serviceLocator != null` before it reports the certificate. The static `flag`, read in `PropertyFilter`'s constructor and in `runTestMethod`, moves with the type unchanged. The order of steps in initialization stays exactly as it is: the app key attribute check that may rebuild the attribute store, event queue start and resume, and registry registration before the engine is built.

Other places need changes too. Every class whose constructor or static method takes the old type needs its signature and import updated. That includes `DataStore`, `NetworkMonitor`, `ConfigFetcher`, `StoredEventQueue`, `TaskFactory`, `ShadowRegistry`, `ViewReporter`, `DebugLogger` and `EngineFactory`, plus the `ConfigLoadTask` that `verifyConfigHash` submits. Wherever `Apptimize` declares and assigns the field also needs updating. Tests or test helpers that build or mock the object probably need the same rename.

Tests should show that nothing changed beyond the names. After initialization, the registry should still hold the download manager. In the separate-process path it should still receive `SEPARATE_PROCESS`. A debuggable build should still send a `CERTIFICATE` report through the reporter. `PropertyFilter` should still record `INVALID_VARIABLE` on a variable type mismatch, and `getEngineData()` should still return the shared engine data. A clean build with no leftover references to the old type is the main guard.